Asking the schedule use case for a programming grid with a count of zero days should return an empty list. It should not invent a day or misbehave. Callers building the weekly grid sometimes request no days, and they need a predictable empty result. The content use-case tests should pin this down next to the existing schedule checks.

The existing schedule test goes through GetScheduleByUrlUseCase and checks one day's broadcast start times and favourite flags. It never calls GetScheduleUseCase directly. The third argument to getSchedule looks like a number of days counted from the given date. I need to check how the implementation handles a count of zero. It may build a range that still includes the start day, or it may index into an empty result. If so, it returns one day, or fails, when it should return nothing. Whatever the current behaviour, the wanted outcome is simple: zero days asked, zero days returned.

I'll put the assertion at the end of the existing schedule test so it reuses the same mocked content. I fetch the real URL through GetProgrammationUrlUseCase, not a hard-coded one, so the call goes over the same path the app uses. Then I assert that getSchedule(url, "2024-05-13", 0) yields a list of size 0. If the use case currently returns something for zero, I fix the day-range logic in GetScheduleUseCase so an empty request short-circuits to an empty list. Requests for one or more days should stay as they are.